Tapping print on a row of the print destinations list should record the "artistic map printed" event and then print that destination's map. The handler behind that tap no longer fits the print screen. It expects a different fragment type and reads the view model through a different accessor. It also relies on in-house coroutine and printing helpers that the screen's code no longer provides.

The handler should work with the print destinations fragment. It should log the event on a background IO thread, then print the locally stored image in the right orientation. It should do nothing further when the fragment is detached, the file is missing, or the image cannot be decoded.

Today `PrintMapHandler` holds a `MapPrintFragment` and gets the `DestinationViewModel` through `getViewModel()`. It builds an `Analytics` record keyed by the destination id and launches it through `CoroutineUtilsKt.launchWithDefaults`, using `ScopeProvider.getViewModelScope` and `AppDispatchers.IO`, with an `ArtisticMapPrintedAnalyticsContinuation` instance. After that it decodes the local map file. For printing it uses a `printing.PrintHelper`, sets its public `colorMode` field to 1, and passes an inner `PrintBitmapAdapter` to a print manager together with hand-built `PrintAttributes`.

The print screen is now `PrintDestinationFragment`, and it constructs this handler directly as the adapter's click function. That fragment exposes `mDestinationViewModel`, not `getViewModel()`. The print screen has also moved to a library piece, Anko's `doAsync`, where it used a home-grown wrapper before, and the manage screen now uses the EventBus. So the handler's fragment type, its view-model accessor, its coroutine launch and its print helper all need to line up with what the rest of the screen uses.

For the analytics I plan to call kotlinx `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a Java lambda that forwards to a top-level suspend function taking the view model, the analytics record and the continuation. This keeps the work on IO, in the view model's scope, and it still runs even when printing is skipped.

For printing I'll switch to `androidx.print.PrintHelper`. I set the colour mode through its setter, set the orientation from the existing `isPortrait` value using `ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`, and call `printBitmap` with the same job name. I could instead keep the print manager path with a custom `PrintDocumentAdapter`. I'm not doing that because it means re-implementing what `printBitmap` already does, and the old helper's inner adapter is exactly the kind of internal dependency I'm trying to drop.

The cost is that `printBitmap` takes no `PrintAttributes`. The media size in the attributes object built just above probably stops reaching the job, and that object is likely left unused, so it may need a cleanup later. I also need to check what colour mode 1 means for the androidx helper. Its constants may not match what the old helper took 1 to mean, and the intent is colour output.

The existing edge cases should hold. A null destination id still throws from `requireNonNull` before anything is logged or printed. A detached fragment, where `getActivity()` returns null, still skips printing, but only after the event has been launched. A null local image path still makes the `File` constructor throw. A missing or undecodable file still skips printing silently.

Alongside the handler, `PrintDestinationFragment` must pass `PrintMapHandler(this)` into `PrintDestinationAdapter` as a `(DestinationModel) -> Unit`. The continuation needs a top-level function form that a Java lambda can call, and I should confirm it exists and is wired that way. No other caller should still construct the handler with the old fragment type.

Tests should pin down four things:
- A click with a null id throws and launches nothing.
- A click on a detached fragment still records one `ARTISTIC_MAP_PRINTED` analytics entry, with the destination id as the action id.
- A valid image leads to `printBitmap` being called with the expected job name.
- The orientation follows `isPortrait`.